When the Baichuan open call for an item page, shop page or URL fails straight away, the web page can still be told it succeeded. The SDK may report the failure inside the open call. The fixed 1000 ms success report is only queued after that, so the failure handling cannot cancel it, and JS gets a failure and then a success for the same request. That leaves the page in the wrong state. All three open paths should keep the 1000 ms success report, and an immediate failure should cancel it so only the failure reaches JS.

Each open path calls AlibcTrade.openByBizCode or openByUrl with its callback object: OpenPageCallback for the item page, OpenDetailCallback for the shop, SilentTradeCallback for the URL. Only after that call returns does it do handler.postDelayed for runSuccessForDetail, runSuccessForShop or runSuccessForUrl, 1000 ms later. The failure handling probably clears that pending runnable from the handler. If the SDK calls the failure callback synchronously, inside openByBizCode or openByUrl, the clear runs while nothing is queued yet. Then the post happens and success fires a second later, after the failure. When the failure arrives later, asynchronously, the clear works, which is why this only shows up on immediate failures.

The smallest fix that matches how the code already works is to move the postDelayed ahead of the SDK call in all three paths, with the delay and the success functions unchanged. Then the runnable is always in the handler before any failure can try to clear it. I could instead drop the fixed delay and report success only from the SDK callback. The existing comment says success is deliberately independent of it, so that would change the behaviour, not just the ordering. A "failed" flag checked inside the runnable would also work, but it duplicates the clearing the handler already does. I will update the comments to say why the post comes first.

One thing still needs a look. The source.context() as Activity cast now runs after the post. If that cast throws, a success is already queued and would fire with no open having happened. The failure callbacks' clearing logic also needs checking, to confirm it targets these runnables in all three callback classes. A test should use a stubbed SDK that calls failure synchronously for each path. After advancing the main looper past 1000 ms, only the failure should reach JS. With no failure, exactly one success should arrive at 1000 ms.